The drawing screen picks its pen style (plain line, ribbon, eraser) by passing bare numbers such as 4113, 4104 and 4114 to the style factory. Nobody can tell which number means which style, or whether one is wrong. This matches other readability cleanup going on across the app. The style selection should be readable at a glance and keep working exactly as before.

Today `setStyle(int i)` switches on 1 to 3 and calls `StylesFactory.getStyle` with literal codes: 4113 for case 1, 4104 for case 2 and 4114 for case 3. Cases 1 and 3 also show the `grosser`, `kleiner` and `Strich` controls, and case 2 hides them. The list's click handler calls it as `setStyle((int) position+1)`. The cast is noise, because the click position is probably already an int. I want to drop the cast and leave the +1 mapping and its comment as they are.

For the codes, the factory itself suggests the fix. It should offer named style constants, and I mean to use SIMPLE, RIBBON and ERASER in the same case order. I won't add local constants in this class, since the factory is the one place that owns those values. Before switching, I still need to check that each named constant resolves to the same number the literal had, so that case 1 stays the plain pen, case 2 the ribbon and case 3 the eraser. The visibility logic doesn't change. A test, or at least a manual run, should pick each of the three list entries and confirm the right style is applied and the size controls appear or hide as they do now.